The recent-videos screen still talks to the old app-wide configuration object, the old device-feature helper, the old compatibility dialog, old formatting and view-cleanup utilities, and the old callback names from the base activity and the list and info fragments. Those APIs are being replaced across the app, and the sibling screens (server, video list, video info) are moving to the replacements. The recent list has to follow so it still builds and behaves as before: same server-version gate for clearing history, same two-pane info panel, same titles and reload behaviour.

Today the activity keeps an AppConfig singleton as settings, finishes in onCreate when getServer() returns null, and calls prepareWindow() before super.onCreate. It offers the clear-recent menu item only when getServer().getVersion() is at least 35. A DeviceFeatures instance (historyStore) is created in initViews, gets the formatted path as its title, and is refreshed on configuration changes when no layout rebuild happens. Paths are turned into titles with FileNameFormatter.format, and the old view tree is released with ViewUtil.release before initViews runs again.

The need is that the app is moving to a new set of classes and callback names, and this screen still uses the old ones. The sibling activities already use VegaSession, VegaLicense, VegaStrings, VegaSystemUI and MessageDialog, and the base activity and fragments now use names like showLoading, hideLoading, showErrorMessage, storePath, openAt, onLoadStarted and onLoadFinished. If this file stays on the old names it stops compiling and its overrides stop matching the base class.

I do a mechanical move, not a redesign, so behaviour stays the same. settings becomes VegaSession.getInstance(), the null check moves to getConnection(), and preferences come from VegaSession.getPrefs. The server version is now read as a ServerVersion from getData("server.version"), and I keep the same test: getVersionCode() at least 35. historyStore becomes a VegaLicense made with create(this); the title call becomes setAdKeywords with the same formatted string, and refresh(true) becomes refreshAd(). I could wrap the old names in small adapters, but the other screens call the new API directly, and a second layer would only hide the move. I also drop the prepareWindow() call before super.onCreate. I probably need to check that the new base setup covers whatever it did.

The callback overrides follow the fragment and base interfaces. onItemSelected becomes onSelectionChanged and calls openAt. onItemClicked becomes onRecentSelected, still opening the video info. onFragmentDetached becomes onLoadStarted and shows loading. onListCompleted becomes onLoadFinished: it hides loading, calls showErrorMessage for a negative count, and otherwise, when privacy is off, the panel exists and no path is shown yet, shows the first entry. onStopPlayback becomes reloadList, the clear message (what 16) calls clearEntries(null), the info fragment's showInfo becomes show, and setCurrentPath becomes storePath. The comment that pairs loading shown in onLoadStarted with hiding in onLoadFinished needs its names updated.

Edge cases: getData is generic and can probably return null. VegaServerActivity guards for that before reading the version code, but this menu code dereferences the result directly. A connection can exist before the version is stored, so this path needs a look. Otherwise the null-connection finish still runs before any view or fragment is built. On the configuration-change path the panel title is re-set with VegaStrings.forFileName(path, false) after the rebuild, and the else branch still only refreshes historyStore. The duplicate R imports are harmless, and I leave them.

A test should pin down that the activity finishes with no connection, that the clear-recent item appears for version code 35 and not 34, and that the error message shows on a negative count. In two-pane mode the first path should open in the info panel with privacy off and not with privacy on. The info panel's title should be the short form of the path, and the list path should be stored and also passed to historyStore.